The "show more tickets" label in the scenic spot ticket view gets its hidden-ticket count by subtracting a hard-coded 3 from the total. It should subtract the number of tickets actually shown, so the count stays right if that display limit ever changes.

The addShowMoreView method fills more_ticket_tv with str_ticket_more_des, passing the size of getTicketVOS() for the current item minus a literal 3. Its doc comment admits the 3 is meant to match SHOW_NUM, the class's limit on how many tickets are listed before the "more" row. Today the two agree, so the label is correct: 7 tickets gives 4. But the link exists only in the comment. Anyone who changes SHOW_NUM would get a visible list and a label that disagree. I will subtract SHOW_NUM directly and update the comment to say so, keeping the 7 → 4 example, which still holds while the limit stays at 3.

Output stays the same for now. I should check that SHOW_NUM is an int in scope. I also need to confirm that this method is only called when the list is longer than SHOW_NUM, since otherwise the result could be zero or negative. That caller guard is probably already there, but it needs a look. A test should pin the label text for a list of SHOW_NUM plus a few tickets, so it reads the difference.